When a conf file change uses remove_node with several attribute properties, such as NodeName plus className and port, nodes get deleted based on just one of those attributes. Which one decides depends on unspecified Hashtable ordering. A node should be removed only when every listed attribute matches. Otherwise an upgrade can silently delete the wrong listener or other config entries.

In XMLConfChangesUtil, the matching loop over props.keys() starts with match set to false. It reassigns match on every key it visits, so the outcome is decided entirely by whichever key the enumeration hands out last. A Properties object is a Hashtable and gives no order, so a rule like className=A, port=2 can delete the A/1 listener if className happens to come last. I'll start match at true and keep looping only while it stays true, so the first mismatching attribute ends the check. That gives an AND across all keys and stops early. The comparison stays equalsIgnoreCase against getAttribute, and it is still worth checking how a missing attribute compares, since it probably reads as an empty string. An empty property set would now match every node with that NodeName, which should probably get a look too.

The test builds two Listener nodes, A/1 and B/2, and a remove_node rule for className A with port 2, which matches neither node fully. It asserts that updateConfChanges returns true and that both "A" and "B" are still in the file. Whatever the key order, the old code would delete one of them.